The base class of lite-runtime messages carries an unreadable name, o0000O0, and its nested types and static helpers are just as opaque. Every check, cast and comment that refers to it is hard to follow. It should carry a descriptive name, GeneratedMessageLite, across the codebase, with no change in behaviour.

Today requireSupportedClass in SchemaSupport rejects a class only when all three conditions hold. It is not assignable to o0000O0, FULL_MESSAGE_CLASS is non-null, and it is not assignable to FULL_MESSAGE_CLASS. The same opaque name appears in GeneratedInfoFactory.isSupported, in the lite-versus-full branching inside MessageSchemaFactory, and as the superclass of each generated message and its builder. I want to rename that base class to GeneratedMessageLite. At the same time I'll give its nested pieces readable names: MethodToInvoke with BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE and PROTO3_SYNTAX, plus Builder, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The schema and info code reads far more clearly that way.

This is a pure rename. The condition in requireSupportedClass and its exception message stay exactly as they are, so the null check on FULL_MESSAGE_CLASS keeps its meaning. What has to change alongside it are the imports, the casts, the comments in MessageSchemaFactory, and every message class that extends the base. Any references I miss will fail to compile, so a clean build is the first check. A test should confirm that requireSupportedClass still accepts a lite message subclass and still throws IllegalArgumentException for an unrelated class when FULL_MESSAGE_CLASS is present.